The announcement banner builder in the online room module does not build. Its RxJava and Glide calls use short, unclear names (such as `x.a`, `c_2.b`, `.h()`, `.b(...)`) that do not match those libraries' public APIs. The shadow call on the gift count passes the wrong numeric type. Inline images in an announcement are also scaled by a truncated factor, so on many screens they come out smaller than intended. The builder should compile against the real libraries, keep its current loading and timeout behaviour, and scale inline images by the exact screen-to-480 ratio.

The builder inflates a banner layout and styles the gift count with a shadow and a gradient. It then starts an asynchronous job. The job parses the announcement HTML, starts a gift icon load into a nine-patch target, and submits one load for each inline image span. It waits on a `CountDownLatch` for up to 30 seconds, emits a map from source to drawable, and applies a 30 second timeout. The work runs on an IO thread, the result comes back on the main thread, and `AnnouncementTextConsumer` and `ErrorIgnoringConsumer` consume it. The intent is sound, but nearly every library call goes through unclear names like `x.a`, `emitter.a`, `.b(30, TimeUnit.SECONDS)`, `io.reactivex.g.a_2.b()`, `com.bumptech.glide.c_2.b(context)` and `com.bumptech.glide.f.a.c_2`. None of these resolve against RxJava 2 or Glide 4, so the file cannot compile. The neighbouring room video call view has the same problem with `q.a(...)` and `Schedulers.b()`, and it needs the same treatment.

The fix maps each call to its public counterpart by what the surrounding code clearly does. The emitter job becomes `Single.create`, and emitting becomes `onSuccess`. Then come `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the two consumers. The gift icon chain reads as `Glide.with(context).asBitmap().load(...).listener(...).skipMemoryCache(true).into(NinePatchTarget(...))`. The inline images use the same chain without `asBitmap` and end in `submit()`, which matches the later code that waits on each future. `NinePatchTarget` extends `CustomTarget<Bitmap>` and overrides `onResourceReady`, `onLoadCleared` and `onLoadFailed`. I considered wrapping the calls in local helpers so the odd names would keep working. That would only hide the mismatch, so I call the real APIs directly and leave the structure alone.

Two type problems sit next to these. `DensityUtils.dpToPx` probably returns an `Int`, as the new room layout helper calls it as `Int`. `setShadowLayer` wants floats for the radius and the vertical offset, so both values take `.toFloat()`. In the image getter, `screenWidth / 480` is integer division if `screenWidth` is an `Int`. On a 720 px screen that gives 1 rather than 1.5, which shrinks inline images. Dividing by `480f` keeps the fraction. The height cap that follows still applies and keeps the aspect ratio, so only the starting size changes. `toLowerCase(Locale.ENGLISH)` in `handleTag` becomes `lowercase(Locale.ENGLISH)`, which keeps the same case-folding with the non-deprecated API.

Behaviour must not drift during the translation. The latch still counts gift icon loads plus image spans. The wait is still 30 seconds, and each inline future still has its own bounded wait inside the map step. Memory caching stays skipped, and errors still go to the ignoring consumer. A missing or failed inline load still leaves its source out of the map, so the getter returns null for it. The nine-patch handling, including the density of 480, stays unchanged.

Other call sites probably carry the same unclear names. RoomVideoCallView needs `Observable.interval(...).take(...)`, `Schedulers.computation()`, `subscribe` and `CenterCrop()` for its avatars. I should also search the rest of the project for leftover short-named RxJava or Glide calls before declaring the build green.

A test should pin down the inline scale. For a given intrinsic size and screen width, the resulting width and height should equal size × (screenWidth / 480f), capped at the inline maximum with the ratio kept. It should check that `handleTag` ignores mixed-case standard tags such as `IMG` and `Span`. It should also check that the `Single` emits a map keyed by image source and that an emission slower than 30 seconds ends in a timeout error.